On the coupon details screen, the branch list is shown as static text, and tapping it does nothing. Users should be able to tap the branch list to open the full branches screen, where they can see where a coupon can be redeemed.

Right now `CouponDetails` fills `tvBranchList` with the coupon's branches joined by newlines, or an empty string when there are none. The only interactive pieces are `btnShowCode`, which reveals the code, and the use-code button. Nothing leads from this screen to the existing `BranchListAct`, so a user who wants branch details has to find that screen some other way. The simplest fix is a click listener on `tvBranchList` that starts `BranchListAct` with a plain `Intent`, following the lambda style already used for `btnShowCode`. I pass no extras. I should still check whether `BranchListAct` expects any, such as a coupon id to filter by. If it does, this plain launch would need to change.

One edge case: when `getBranches()` is null the text is empty but the listener still fires. That is probably acceptable, though it is worth a look. In the loyalty test, after the branch text is asserted, a click on `tvBranchList` should navigate to `BranchListAct`. The existing show-code and use-code checks should continue to pass afterwards.